The gallery picker in the promoter upload screens and the salary web screen uses a bare literal 188 as its request code. The same literal is repeated in the result handler, so the two are kept in sync only by comments. The launch and the result check should share one named value from the picker library, so they can't drift apart and readers can tell what the number means.

In this activity, choiceFromFile calls PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before calling PictureSelector.obtainMultipleResult. The only thing holding the two places together is a comment saying 188 must match. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant in both places rather than declare a private companion constant. Keeping the library's own name is better than inventing a parallel one. I assume the constant still equals 188, which keeps behaviour the same, but I should check that against the library version.

I'll reword the comment so it no longer cites the number, and add the PictureConfig import here if it's missing. The same substitution is needed in PromoterUploadUserActivity and SalaryWebActivity. In those two, selectionMode(2) also becomes PictureConfig.MULTIPLE. SalaryWebActivity has a second branch keyed on the request code that passes null to filePathCallback, and that branch must switch too, or cancelling the picker would leave the web callback hanging. A test should check that picking an image still reaches the result branch, and that cancelling in the web activity still clears the callback.